On the My Messages screen, when the session has expired and the interaction list fails to load, the interaction screen keeps showing its loading animation indefinitely. A failed load should hide the loading animation and show the empty view, so users aren't stuck watching a spinner.

The interaction screen, InterctionMessageAct, shows a gif loading view while it fetches interactions. Success probably swaps that for the list. On failure, such as a session the backend no longer recognises, the gif probably stays visible and rl_empty never appears. The fix belongs in the failure path of the load callback, which should hide R.id.gif and show R.id.rl_empty, the same views the success path probably manages. Reusing the existing empty view is simpler than adding an error view. I still need to check whether other failure kinds, such as network errors, share that callback, so they get the same treatment.

For the test in MyMessageTest, I'll open the screen with open(), then remove session "m6" from BackendServer.state().sessions while synchronized on the state. Next I'll click right_tv_btn to reach InterctionMessageAct and assert that gif is GONE and rl_empty is VISIBLE. That needs an assertEquals import.